The 3D axes component has two bugs. Hovering over overlapping faces shows the tooltip of the face painted underneath instead of the one the user actually sees on top. The Z-axis tick labels also break in locales that use a comma as the decimal separator. Tooltips should describe the visible face, and tick labels should render in every locale.

The tooltip lookup translates the mouse point into the centered, user-translated frame, then walks FACES in paint order and returns the first face whose SHAPE contains the point. Faces painted later cover earlier ones, so the first match is the bottom-most face, which is wrong wherever faces overlap. I'll iterate FACES from the last index down to zero so the first hit is the topmost painted face. Indexed access assumes FACES is a List with cheap get, which probably holds but is worth checking. A test should place two overlapping faces and assert that the later-painted one's description comes back.

The Z tick label is built by formatting with %g and feeding the result to Double.parseDouble. String.format uses the default locale, so under a locale like German it yields "0,300000", and parseDouble throws NumberFormatException. Passing Locale.ROOT keeps a dot separator while preserving the six-significant-digit rounding that strips binary noise. A test should set the default locale to one with a comma decimal, render ticks, and check there is no exception and values like 0.3 come out.